Relative-date labels have several faults. Between 2 and 44 minutes the label reads "10 minutos", without the "Hace" that every other range starts with. An input that does not match "dd/MM/yyyy HH:mm" crashes instead of giving null. Dates before about 2001 come out wrong. A failed split of a date keeps the day and month of the previous date. Labels should be consistent, and bad input should give null, not a crash or stale data.

Today changeFecha turns the string into epoch milliseconds with _String_To_Long. When parsing fails, that method logs the error and then calls getTime on a null Date, so any malformed string throws instead of being handled. changeFecha also treats any value below 1000000000000L as seconds and multiplies it by 1000. The input is always a parsed date string, so the value is always milliseconds. That guess only corrupts genuine dates before roughly 2001, and it would also touch the 0 I plan to return for bad input. So I remove it rather than adjust the threshold. _String_To_Long will return 0 when d is null. I still need to check that changeFecha's existing branches give null for 0, because the test relies on it.

The 2–44 minute branch builds its label without the "Hace" prefix. Its neighbours ("Hace 1 minuto", "Hace una hora") have it, so I add it there. The splitting routine fills diaSemana, mes and dia, and when it throws it leaves whatever an earlier call stored. I clear all three to null in the catch so a failure never shows another date's parts. The test's 10-minute expectation changes to "Hace 10 minutos". I also add a case asserting that changeFecha("mañana") returns null.